On the volume consultation screen, errors and the delete confirmation show up again when the screen is rebuilt, for example after a rotation or on returning to it. They should fire once per real occurrence, so users don't see repeat toasts or dialogs. Other screens have the same problem.

Right now ConsultaConsultarVolume02ViewModel keeps errorMessage and deleteSuccess as plain MutableLiveData. LiveData holds on to its last value and hands it to every new observer. So when the activity is recreated and subscribes again, it probably gets the stale error or the old delete result and acts on it a second time. listaVolumes and isLoading really are state, and replaying them is correct, so they stay as they are. The fix is to back only the two one-shot fields with a single-delivery LiveData from the util package. Only the constructor changes, and the declared type stays MutableLiveData, so callers and the getters that return LiveData do not change.

I'm applying the same swap to the other view models that have event-like fields, such as errors, navigation, focus and finish flags. I'm not wrapping values in an event object, because that would mean touching every observer. One edge case: single-delivery usually supports only one active observer. Whether anything observes these fields twice still needs a check. A test should post deleteSuccess, observe and consume it, then attach a new observer and confirm it gets nothing. It should also confirm that listaVolumes is still replayed.